Three problems in MixVideoPlayer need fixing. Calling prepareUrl or prepareLocal a second time builds a new player without releasing the old one, so old playback can keep going. prepareLocal with a null path hands a null File to Uri.fromFile, which probably throws instead of giving an empty item. seekTo checks the target against totalBufferedDuration, which is measured from the current position, so seeks get wrongly refused once playback has moved on. Each prepare should start clean, a null path should not crash, and seeks inside the buffered range should work.

Both prepareUrl and prepareLocal build a fresh DefaultTrackSelector and player on every call. Nothing in them tears down what an earlier call set up, so a second prepare probably orphans the previous player. The class already has stop(). I'll call it first in both prepare methods rather than write new release code in each one. I still need to check that stop() does nothing harmful when no player exists yet, because the first prepare will hit exactly that case.

In prepareLocal, a null filePath gives a null newFile. That is passed straight to Uri.fromFile, which expects a real File. I'll map the null case to Uri.EMPTY so the media item still gets built and the caller sees a failed load rather than an exception. I could return early instead, but that would leave playerView without a player and change what callers get back. The comment above that code needs updating to match.

seekTo compares millis against totalBufferedDuration. That value is the length of the buffer ahead of the current position, not an absolute point in the media. So once playback advances, a target that is already buffered can fail the check. bufferedPosition is an absolute time in the media, which is the right bound. The guard stays a strict greater-than, and with no player the bound stays 0, so nothing happens. Tests should check four things: a second prepare leaves only one active player, a null path does not throw, a seek below bufferedPosition goes through after playback has moved, and a seek past it is ignored.